When someone opens the village list from a unit on the statistics page, the list ignores that unit. It queries and labels itself with the logged-in user's own unit, so the drill-down shows the wrong villages. The list should open scoped to the passed unit, and fall back to the user's unit when none is given. It also should not crash when the server returns no data.

Right now, when `unitCode` is null or empty, VillageListActivity's query setup fills it with `user.getUnitCode()`. The view setup always puts `user.getUnit().getUnitName()` into `unitTv`. Whatever unit the caller meant is dropped. The statistics screen, and probably the county list that leads to villages, wants to hand over a specific `Unit`. I'll read a serializable "unit" extra from the intent. When it's present, its code drives the query and its name labels `unitTv`. When it's absent, behaviour stays as before. I'm keeping the existing null/empty guard so a unit the user later picks through `unitTv`'s callback still wins over the intent. The extra is only the starting value. Reading the extra at both places is a little repetitive, but it keeps the query path and the label path independent. The caller has to put a `Unit` under the key "unit". The code that starts this screen still needs checking that it does so.

Separately, in `setSuccessData` the loop assumes `JsonUtil.jsonToMaps` never returns null. With an empty or odd payload the loop would throw, so I'll guard it and skip the translation pass when there's nothing to process. Tests should open the list with a unit extra and check both the rows and the `tv_unit` text against that unit. They should also open it without the extra and confirm the user's own unit still applies.